When PlaySuppliersHotActivity is opened from search with a theme tag, for example tag id "4" named "亲子教育" with tag type "2", its list should show that theme's activities. They should be fetched by the theme's class id, and the supplier bar should be filled in. A test is needed to lock this in, because this entry path currently has no coverage.

The activity takes its tag id, tag name, tag type and entry point from intent extras. The tests already in this class cover other entries, such as the free-activities header and the supplier bar. Nothing checks the theme case, where the tag type is "2" and the entry is "Search". In that case the list request should probably carry the tag id as "classId". That is easy to get wrong: sending it under a different key, or treating type "2" like another type, would quietly return the wrong rows. I want a test that starts the activity with those four extras and pins down three things. First, the ListView rows from the pull-to-refresh view end up with titles "亲子自然课堂;温泉亲子套餐;" in that order. Second, the last list request contains "\"classId\":\"4\"". Third, the rlv_playSuppliers RecyclerView gets an adapter with two items, and the second item is "童趣乐园".

Loading is asynchronous, so the row and adapter checks wait with waitFor before asserting. I reuse the existing helpers rowTitles, lastListRequest and supplierBar instead of adding new ones. The stubbed responses for class id "4" probably still need a look so that they match these expected titles. The ServiceTabTest also gets a check that the question classes are stored locally.